The test driver can only reach views by resource id, and a tap goes straight to the view it finds. Tests therefore cannot tap things a user sees only as text, such as tab labels or dialog buttons with no id. Tapping a non-clickable label that sits inside a clickable row or tab does nothing. Under Robolectric, tapping a tab's label also never switches tabs. Tests should be able to name a view by its visible text and tap it the way a finger would.

Today `view(idName)` turns the name into an id with `getIdentifier`. It looks in the latest showing dialog first, then in the current activity, using `findViewById`. When no id by that name exists, the id is 0 and nothing useful is found. The tap method then calls `performClick` on whatever came back, even a plain TextView whose click handler lives on a parent. To accept text, I add my own recursive walk over the decor view of the dialog and of the activity. It matches by id when the id is nonzero. Otherwise it matches a TextView that is shown and whose text equals the name exactly. Requiring `isShown` keeps hidden tabs or gone views from matching the way a finger never could. The dialog root stays first, as it is now.

For the tap, I climb from the found view through its parents until one is clickable, then click that one, so the tap lands where a real touch would be handled. TabHost needs special care. Under Robolectric the tab indicators appear as TabHost children beside the content at child 0, and they lack the TabWidget click handler. So while climbing, if I reach a TabHost, I take the index of the child I came up through, minus one, and call `setCurrentTab` with it. Then I settle and return. I track that child as I go. Whether Robolectric's layout really places indicators that way still needs a check against a real tabbed screen.

Tests should cover several cases. Tapping a tab by its label text switches the tab. Tapping an id'd button still works. Text inside a showing dialog wins over the activity. An unknown name still raises the "no view" error.